When a reused AvailabilityItemModel_ (and the other generated Epoxy models) is reset, its text properties are set to null. The base model's string properties probably expect non-null values, so this risks null errors or stale views. Reset should leave texts empty instead.

Right now reset() in AvailabilityItemModel_ clears the four listeners and onRootClick to null and the chip resource to 0. It also calls super.setTime, super.setTitle and super.setSubtitle with null, and then calls super.reset(). The base AvailabilityItemModel is probably Kotlin with non-null String properties, so passing null either trips a null check or leaves a value the binding code does not expect. I want those three setters to get "" instead. Listeners stay null and the chip stays 0, and I update the comment to say "empty strings".

The same pattern needs fixing in the sibling generated models: the SinglePlayer event and substitution variants, ClubEventModel_, CalendarYearModel_, InfoTextModel_ and LabelModel_. LicenceItemModel_ has a chipColor property, and for it I should use the property's real default, "#818E9B", rather than blank. A test should reset a populated model and assert that time, title and subtitle are empty, that no exception is thrown, and that the chip background is 0.